The AppConfig accessors for third-party SDK settings have misleading names. getMerchantKey returns the Umeng app key. getAppSecret returns the OPPO app key. getShortKey returns the Youzan client id. The reader has to rely on doc comments to know what each one holds. The home and category URLs also have odd "2" variants. Callers should be able to tell from the name alone which value they get, so nobody wires the wrong key into an SDK.

Today each SDK getter in AppConfig reads the right property, for example bugly.app.id, tingyun.license.key, umeng.app.key, umeng.message.secret, oppo.app.key, oppo.app.secret, youzan.client.id and youzan.app.key. Their names, though, are generic or plainly wrong. getAppSecret returns an app key, and getClientSecret returns the OPPO secret. Only a Javadoc line says what each one is. I will rename each getter after its property: getBuglyAppId, getTingyunLicenseKey, getUmengAppKey, getUmengMessageSecret, getOppoAppKey, getOppoAppSecret, getYouzanClientId and getYouzanAppKey. Those doc comments then say nothing the name doesn't, so they go. getHomeUrl2 only forwards to getHomeUrl, so it goes too. getCategoryUrl2 becomes getCategoryUrl.

I rename rather than add aliases, because keeping the old misleading names would keep the confusion alive. The property keys and return values stay exactly the same. Only the names change, so behaviour shouldn't move. Every caller has to be updated: the network and push builders in MallApplication, where the OPPO key and secret argument order must be preserved; UmengTracker's preInit and init; TingyunInit; YouzanManager; HomeActivity; TabPagerAdapter; and ShopPageTest. I still need to search the rest of the project for any remaining calls. The compiler will catch missed Java ones, but reflection or string references would not be caught. The existing ShopPageTest assertion that the home tab loads getHomeUrl still pins the URL behaviour.